The notes screen's view model is wired with a search use case where it really needs the settings use case. The annotated screens and the settings screen all get their settings dependency under a misleading type. Notes, bookmarks and highlights should receive the settings use case explicitly, so the wiring reads correctly and stays correct as the use cases are split apart.

Today NotesModule.provideNotesViewModel takes a SearchUseCase named settings and hands it to NotesViewModel. That object is passed on to AnnotatedVersesViewModel and, probably, to BaseViewModel, where it acts as the settings source. The type is wrong for the role. The registry now builds SettingsUseCase from a SettingsSource, and the provider that built SearchUseCase from a ProgressSource goes away. So the settings dependency should be typed as SettingsUseCase end to end. The alternative is to keep SearchUseCase as a shared carrier of settings, but that keeps the confusion that this split is meant to remove.

Beyond this module, the constructors of NotesViewModel, BookmarksViewModel and HighlightsViewModel change. So do the Java provider modules for all three, and NotesViewModelModule also gets its misleading parameter names fixed. SettingsViewModel moves to BackupUseCase plus SettingsUseCase. I still need to check that BaseViewModel and AnnotatedVersesViewModel declare SettingsUseCase as their settings parameter. A test should confirm that each annotated view model resolves through its module and reads settings from the settings source.